The screens InfoScreenBuilder produces ignore the loop and replay-button choices the caller makes. If I ask for a video that loops and a visible replay button, both the classic build() screen and the buildViewV2() screen come out looking the same as when I ask for nothing. An animation that is asked not to loop also behaves like any other. Screens that should play continuously, or that should let the user replay, cannot be built this way. Both layouts should respect those choices, with sensible defaults when the caller does not set them.

Right now both build paths in InfoScreenBuilder call setAnimationId(id) and setVideoId(id) on the info screen view with only the resource id. The builder already carries loopPlayback and hideReplayButton, which are nullable and come from the video(...) call. Nothing passes them to the view, so whatever the caller asks for is dropped. The view setters appear to accept extra arguments for loop and replay, and the fix is to pass them on. I still need to check their exact signatures on both view classes.

For video I pass loopPlayback ?: false and hideReplayButton ?: true. An unset value then keeps today's behaviour, which is probably no looping and a hidden replay button. The animation setter takes a repeat count, not a boolean. Only an explicit loopPlayback == false maps to 0, meaning it plays once. Otherwise I pass null so the view keeps its own default. I don't want to pick a repeat count when the caller didn't ask for one. Both build() and buildViewV2() need the same edit, since the duplicated blocks are exactly how one layout could drift from the other. A short comment notes that a non-looping animation plays once.

The test in ViewRulesTest builds one builder with a video, loopPlayback = true and hideReplayButton = false, and checks both build() and buildViewV2(). For each screen it asserts that an ImageButton (the replay button) exists. It also asserts that the single CustomVideoView has its looping field set to true. CustomVideoView seems to expose no public getter for that, so the test reads the field through ReflectionHelpers.